The resource views are full of explicit casts that no longer do anything. Values come out of generic iterators, lists and maps whose element type is already known. Other calls already return the declared type. One line even casts a value to MXResource twice. These casts clutter the code and set off redundant-cast warnings. They also hide which conversions are real narrowings. We want them gone across the scheduler's resource and Gantt view code, including the hours view. Behaviour must not change, and the casts that are genuinely needed must stay.

The hours view is a resource view. In it, `selectedResources` is walked with an `Iterator<String>`, `appNameIterator` is an `Iterator<String>`, and `listOfSelectedResourceIndexes` is walked with an `Iterator<Integer>`. Yet each `next()` result is still cast to `String` or `Integer`. The `indexes` list is declared `ArrayList<String>`, but the code casts `indexes.get(0)` and `indexes.get(1)` to `String` before handing them to `Integer.valueOf`. The app-link lookups cast `applinklist.get(appname)` and `applinkvalues.get(...)` to `String`. In the popup code there is `(MXResource) ((MXResource) selectedresource)`, a cast applied twice.

Each of these casts exists only because the generics say nothing that isn't already known. The compiler inserts the checkcast anyway, so removing the explicit cast changes nothing at runtime. For the map lookups this holds only if `applinklist` and `applinkvalues` are declared with `String` values. I need to confirm their declarations before dropping those casts. If either is a raw `Map` or `Map<String,Object>`, the cast has to stay.

The `selectedresource` case is different. I can only drop the outer duplicate. One `(MXResource)` cast stays, because I can't tell that `selectedresource` is statically an MXResource here. The same care applies elsewhere. `(String) resource.getProperty("_REFOBJECTNAME")` and `(JMenuItem)e.getSource()` are real narrowings, so they stay. The `new ArrayList(2)` raw construction assigned to `ArrayList<String>` is a separate unchecked warning. I'll leave it alone so this stays purely about casts.

The same sweep covers the sibling files. In `ResourceViewContainer`, `resourceViews.get(...)` already returns `ResourceView`. In the renderer, filter and schedule view, `getViewer().getCurrentView()` apparently returns `GanttAndResourceUsageView`. Likewise `getSortAndFilterGanttModel()` returns `SortGanttModel`, and `reservationIterator` is typed. Those casts can go too, which means their declared return types need checking. In the renderer, `selectedresource.getID()` compiling without the cast depends on `selectedresource`'s declared type there. I'll verify that before removing it. The `stk.nextToken()` cast is trivially redundant.

There's no new behaviour to test. The check is that the code compiles with redundant-cast warnings enabled and that no genuinely needed casts were lost. A useful regression test would exercise the row-range parsing: a "3-5" entry selects rows 3 through 5, and a single "4" selects row 4 alone. It would also confirm that the app-link event still carries `uniqueid`, `objectname`, `linkedvalue`, `linkedattribute` and `linkedapp`.